When a user picks a different date in the guide's date selector, the visible channel list should refresh to show that day's programmes. It should behave just as it does when the page becomes visible by other means. Today it takes its own reload path, and those two entry points can drift apart.

GuideDateSelectedListener computes a timestamp from the selected position, stores it on the fragment, and pushes it to pageAdapter through setTimestamp. It then looks up the fragment at the current ViewPager item. If that fragment is a ContentListBaseFragment, it calls reloadContent directly. That skips whatever the fragment normally does when it is shown, so a date change gets different behaviour from a page switch. I want the date change to go through onBecomeVisible so both cases share one refresh path. I need to check that onBecomeVisible actually reloads using the new timestamp rather than short-circuiting when it thinks it is already visible.

The safe cast stays in place, so a page that isn't a ContentListBaseFragment is still ignored. The analytics event is unchanged. Other adapters, such as ProgramPagerAdapter, are moving from getFragmentAt to getItem, so I should confirm the guide's pageAdapter still exposes getFragmentAt. A test should select a new date and assert that the current list fragment gets onBecomeVisible and loads data for the new timestamp.